Ad loading fails silently and sometimes wrongly. When a placement's ad type fails, the fallback retries the same type over and over and never moves to the next one in the list. Once every type has failed, the app's listener is never told, so it waits forever. A placement with no configured types crashes instead of reporting no fill. The campaign route announces "shown" when a campaign has only loaded, which makes apps count impressions too early. Every load should end in exactly one clear loaded or failed callback, and teardown should keep working with the renderer and view callback.

Right now `loadAdType` just calls `requestAd` and never touches `index`. The failure branches in `handleResponse` and `handleCampaignResponse` check `index < adTypes.length` and then request `adTypes[index]`. Since nothing advances `index`, a failing placement keeps asking for the same type, and the "all types tried" branch can't be reached in a normal run. The branch has a second problem: it calls `ErrorMapper.loadErrorFor(...)` and throws away the result, so the listener never hears about the failure.

I'll add the increment in `loadAdType` itself, because both the first request and every retry go through it. After the first call `index` points at the next candidate, and the existing bound check works as written. I still need to look at where `index` gets reset between loads. If nothing resets it, a second load on the same controller would start out already exhausted. In the exhausted branch I'll pass the mapped error to `listener.onAdFailed`, guarded by a null check, because `destroy` clears `listener`.

The start paths call `parseAdTypes` and then index `adTypes[0]` with no check. My guess is that `parseAdTypes` leaves `adTypes` null when the config string is empty, so that index throws. I'll check for null in both the regular path and the 2806 path and report `AdError.NO_FILL` through one small helper, so neither path can crash. `NO_FILL` is the honest answer when a placement has nothing to serve. The campaign route also fires `onAdShown` as soon as it parses and stores a campaign. That should be `onAdLoaded`, and `onAdShown` belongs to `showCampaign`. I'll fix the doc comment to match. In `destroy`, the view callback and the renderer are probably moving to a `release()` teardown method in their own classes, so the calls here have to follow that name.

Tests should cover several things. A list of two types where the first fails should request the second, not the first again. When every type fails, `onAdFailed` should fire exactly once with the mapped error. An empty type config should produce `onAdFailed(NO_FILL)` and no exception. A successful 2806 response should produce `onAdLoaded` and not `onAdShown`. Calling `destroy` before a late response arrives should not crash on the null listener.